The interstitial singleton supplier in ads.factory extends and implements unclearly named types (i.o.b.f_2, i.o.a.a) and exposes its factory method as a(). That makes the class hard to read and keeps it from interoperating cleanly with standard Kotlin lazy and function types. It should use the standard Kotlin types instead.

IntersInstanceInit is a stateless singleton supplier. Its a() method returns a new IntersAdFactory, and IntersAdFactory hands INSTANCE to a lazy helper with SYNCHRONIZED mode so the factory is built once. The base class and interface have unclear names, but they play the roles of Kotlin's Lambda and Function0. Because a() plays the role of Function0's single method, I'll rename it to invoke(), extend kotlin.jvm.internal.Lambda and implement Function0<IntersAdFactory>. The body stays exactly as it is.

This can't be done in isolation. IntersAdFactory's lazyInstance needs to move to Lazy and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, or it will no longer accept this supplier. The sibling suppliers (AdSwitchInstanceInit, IntersIntervalTimeSupplier, RewardIntervalTimeSupplier) and BaseAdFactory.isIntervalElapsed, which currently calls action.a(), need the same treatment. Any remaining callers of a() on these suppliers still need a check. A test should confirm that lazyInstance yields a single, non-null IntersAdFactory across repeated accesses.